Several screens, including the theme video preview dialog and the music, theme and text-style material adapters, cannot be built. They import Gson from a `com.pelverio.gson` package, and they look up views through `media.video.music.slideshow.effect.Rlide.R.id`, which is an unclear, nested resource path. Neither resolves against the project's real Gson library or the app's generated resources. We want these classes to compile against the standard Gson and the app's own `R` class, with no change in behaviour: the same views are found, clicks are routed the same way, and ratings are reported with the same values.

`ThemeVideoPriviewDialogActivity` reaches every view through `media.video.music.slideshow.effect.Rlide.R.id`. That covers `empty_view`, `video_fm`, the download button, the progress bar, the close button, the `TextureVideoView`, the preview icon, the `ProgressWheel`, the name label and the rating label. The `onClick` switch and the rating dialog's switch use the same path for their case labels. The class also imports Gson from `com.pelverio.gson`. The app's resources are generated under `media.video.music.slideshow.effect`, so the matching class is `media.video.music.slideshow.effect.R`. A class or package named `Rlide` nested under it is unclear, and it probably does not exist. The `com.pelverio` Gson import is in the same state, since the library the project depends on is `com.google.gson`. Until both resolve, nothing in this file compiles.

The fix is to point each reference at the real target. The import becomes `com.google.gson.Gson`, and every `...effect.Rlide.R.id.X` becomes `...effect.R.id.X` with the same id name. I keep the fully qualified form instead of importing `R` and shortening the names. That keeps the edit mechanical and easy to review across many files. The adapters already use an unqualified `R.layout` for inflation, so mixing both forms changes nothing there. Adding an `Rlide` package that forwards to `R` is not an option I'd take, because it would only preserve a confusing name.

I don't change any id names. `btn_emoji_download_materail_detail` and `pb_download_material_materail_detail` keep their misspellings because the layouts presumably declare them that way. Renaming them would mean editing the XML too and risks a mismatch, so they stay.

The case labels need attention. A switch over `v.getId()` only compiles if each `R.id` field is a compile-time constant. That holds when the generated `R` lives in the application module. It would not hold in a library module, where the fields are not final. The package name suggests the app module, but the build configuration still needs a look to confirm it. The rating switch casts to `Integer` before switching on the value. That is odd but harmless, and I leave it alone. Its mapping stays the same: `rb_0` reports 5, `rb_1` reports 3 and `rb_2` reports 1. The download case keeps its existing checks and comments.

The same two replacements are needed in the other files. `MaterialMusicAdapter`, `MaterialThemeAdapter` and `MaterialTextStyleListViewAdapter` all import the same Gson and use the same `Rlide.R.id` path in their view holders. There are probably more, so I'll search the whole source tree for `Rlide` and `com.pelverio` rather than trust a file list. I also need to confirm that the Gson dependency in the build files is the standard `com.google.code.gson` artifact. Otherwise the new import won't resolve either. Gson's API is the same across these usages, so call sites that serialise or parse materials should need no edits.

The first check is that the module compiles with no references to `Rlide` or `com.pelverio` left. After that, an instrumented test on the preview dialog should confirm three things. Each view found in `initViews` is non-null and of the expected type. A material of type 10 hides the rating label. A click on the close or back control finishes the activity. If the rating radio ids can be driven, a test should show that each one reports 5, 3 or 1. A round-trip test of a material object through Gson would confirm that serialisation behaves as before.